Every editing tool (text editor, frames, mirror, draw, image preparation, edit image) ends with its own copy of the same steps to hand its result back. These copies can drift apart. The hand-off should live in one place so that every tool behaves the same.

In TextEditorMain, done() captures captureLayout into a bitmap. It then does the whole hand-off inline. It adds the bitmap to MySingleton.bitmapPhoto and sets it as Global's selected picture. It saves a temp file, clears the edited flag, and stores the "file://" path. It resets MySingleton.isSubMenuChoosen, starts ChooseActivity and finishes. SelectedFrameActivity, EditImageActivity, MirrorNewActivity, PreparingImageActivity and EditDrawFreestyleImageActivity repeat the same lines, differing only in which bitmap they pass. I could add a shared base activity, but these classes already extend AppCompatActivity, and one implements an interface. A static helper in Utils taking the Activity and the Bitmap is less invasive.

The order of calls must stay exactly the same. Each tool computes its bitmap first, for example loadBitmapFromView or flatten(), and keeps doing so before calling the helper. In the classes that no longer touch MySingleton, that import goes. Global, Intent and ChooseActivity imports may become unused and probably still need a look. A test should confirm that after done(), the history has grown by one and the selected picture and path are set. It should also confirm that ChooseActivity is launched and the tool is finished.